The OMID integration code imports the Open Measurement SDK classes from several differently named library packages (feedad, pradoco, yoc). Only one OMID library should be bundled, so these references no longer resolve consistently. This file's ad-session and media-event code should build against that single library without changing how sessions or events behave.

This class wraps an OMID ad session and uses AdEvents, AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner, InteractionType and MediaEvents. Today all of them come from the feedad-namespaced OMID package. Sibling classes use the pradoco and yoc namespaces for the same types. These are separate copies of one API, so objects from one namespace cannot be passed where another is expected. One example is the UrlLoader constructor, which currently takes an odd feedad-internal type and should take the public AdSession instead. Aligning everything on the bidmachine package, which the processor and ScreenStateMonitor code already sit in, gives the project one class identity for each type.

I only need to change the imports here. The class names and the adsession versus adsession.media subpackage layout stay the same, so the method calls should compile unchanged. I still need to check that the bidmachine build exposes every enum constant this file uses. A compile of the whole module is the main check. A test that creates a session and fires media events would show that nothing behaves differently.